The static field on SplashScreen named appConfig holds the loaded splash interstitial ad, not any app configuration. The misleading name makes the splash ad flow hard to follow. Please give the field and the load callback's parameter names that say what they hold, with no change in behaviour.

Right now SplashLoadCallback.b receives the loaded object, casts it to c.c.b.a.a.a0.a_2 and stores it in SplashScreen.appConfig. It then attaches a SplashNavigationListener, calls e with the splash activity to show it, and otherwise falls back to loadInterstitialAd and finishes. The listener's c() clears the field back to null. Everything about this value is an interstitial ad, so a name like appConfig misleads anyone reading the flow. I rename the field to splashInterstitialAd and the callback parameter to ad. I leave the type and the calls alone, because this is meant to be a pure rename with no behaviour change.

The field is public and static, so every reference has to move with it. That covers the assignment and the calls in b, the trailing comment on the fallback call, the reset in SplashNavigationListener.c() and that class's doc comment. I should still search the project for any other users of SplashScreen.appConfig. There is nothing new to test. A build that compiles, plus the existing splash flow still showing the ad and still clearing the field after c(), is what needs checking.